Our screen tests reach the main-looper idling helper and the "tap a view in the latest dialog" helper only through the `TestScreens` object. These are general test utilities, not part of the user's home-screen flow. They should be callable directly from the `screen` package so tests read cleanly.

Right now `TestScreens` holds `idle()`, which idles the main looper through `shadowOf`. It also holds `clickInDialog(id)`, which finds a view in `ShadowDialog.getLatestDialog()`, clicks it and then idles. The object's own comment describes the user's part: open home, tap, follow the screen. Looper idling and dialog taps are lower-level plumbing that history, favorites and lock-screen tests all reach for. So I want them as package-level functions in `com.example.ltdtranslate.screen`, probably in their own small file, rather than members of the object.

Once they leave the object, `openHome` and `clickHomeMenu` still call `idle()` unqualified. That should resolve to the package-level function because it lives in the same package. The `ShadowDialog` import goes away here. I need to check whether `Looper` is still used in this file.

Every call site has to change. `TranslationHistoryActivityTest`, `FavoriteTranslationActivityTest` and `WordLockScreenTest` import `screen.clickInDialog`, and `screen.idle` where needed, and drop the `TestScreens.` prefix. The existing delete-dialog and lock-screen tests should pass unchanged in behaviour, which is the check that nothing shifted.